The catalog sync screen's code does not compile. Several constructors assign a field before calling super(), which Java rejects. The observers are registered with a single-item add method. The specification DAO calls use names that no longer match the DAO. The sync feature needs to build and run again.

In TimestampClickListener and in the Lambda subclasses that hold CatalogSyncViewModel (BooleanMapper, TripleItemFunction, ScheduleWorkerFunction, ListTransformer, NonEmptyListHandler), each constructor assigns its field and only then calls super(). Java requires the super call to come first, so I am moving each assignment after it. Nothing reads the field during super construction, so behaviour stays the same.

The click listener passes four observers at once to viewModel.disposables.add. If disposables is an Rx CompositeDisposable, that method probably takes one disposable, and addAll is the varargs form that keeps them together as one group. The DAO names insertAll and deleteAll have to become insertSummaries and clearSummaries, and I still need to confirm those in the DAO. NonEmptyListHandler keeps its non-empty guard, so old specifications are cleared only when new ones arrive. A test should check that an empty list leaves stored summaries in place, that a non-empty list replaces them, and that all four observers are disposed together.